This is a readability cleanup for the image list adapter, part of a wider tidy-up across the UI adapters. In getView, the per-row item is held in a variable called map even though it is an ImageListData record, which misleads readers. Separately, onScrollStateChanged declares a local ImageLoader that hides the adapter's own field. Screen behaviour must stay exactly the same.

In getView, the row's ImageFragment.ImageListData is stored in a local named map. The name suggests a key-value container, but the object is a plain data holder with deviceName, count and firstFile. I'm renaming it to data. The count text (the number followed directly by the image_count_unit string) and the loadAndDisplayImage call keyed on firstFile work exactly as before. Only the identifier changes.

In onScrollStateChanged, a local ImageLoader is fetched from ImageLoader.getInstance() and shadows the imageLoader field that getView already uses. Both come from getInstance(), which looks like a singleton accessor, so dropping the local and using the field should keep pause and resume on the same loader. I still need to confirm the field is set from getInstance() in this adapter, as it is in CaptureAdapter, which gets the same two cleanups. The IDLE case must keep resuming loading. Nothing new needs testing beyond checking that rows show the same name, count and thumbnail, and that images still pause during a fling and resume when scrolling stops.